When the app finds a new data version at startup, it erases the stored relic and mission data right away, before the user is told about the mismatch. If the user leaves then, the old data is gone with nothing to replace it. The old data should stay until new data is actually parsed.

On a version mismatch, SplashActivityViewModel logs the mismatch, calls WFRepository.clearDB() and then starts IOUtils.downloadAndSaveDropsFile. So the tables are emptied before the user has chosen to continue. Quitting at that point leaves an empty database. I want clearDB to run at the start of continueWithParsing, inside its GlobalScope.launch and before parseOnlyRelics. That way the wipe happens only when the replacement is about to be written.

Moving the call creates a problem. clearDB also runs rewardService().deleteAll() and wfmItemValueDao().clear(). Called later, it would empty market tables that the market load has probably already refilled by then. So I am taking those two deletes out of clearDB. Those tables are left to clearWFMItemsDB, and I am updating clearDB's doc comment to say so. The Wishlist stays as before. I still need to check that every other caller of clearDB copes with it no longer emptying the market tables.

For the test, I seed the database, then create and destroy the activity before any parsing happens. I wait until wfalldata.json exists and check that the seeded Relic count, 3, is still there.